The vehicle list view model no longer matches the shared view model base it extends. Across the shared module, view models now expose navigation and errors as the properties `navigate` and `error` instead of getter functions. They also run work on a common pair of main and IO dispatchers rather than their own per-class contexts. This screen still uses the old shapes, so it falls out of step with the base and with its sibling view models. It needs to follow the same contract so Android and iOS callers reach it the same way, with its behaviour unchanged.

Today MyVehicleListViewModelImpl overrides getNavigate() and getError() as functions. getNavigate() wraps a private MutableSharedFlow named navigate in throttleFirst(1000L), and getError() hands back a private MutableSharedFlow named error. Every coroutine it starts uses dispatcher.main, including the input emissions in createInput, navigate and init. Every input pipeline shifts upstream work with flowOn(dispatcher.io): fetch, delete, add, the two delete-dialog jobs and the delete click. The sibling view models for the wallet card list and the reward list are moving to ioDispatcher, and the wallet card list also to override val error, override val navigate and mainDispatcher. So the base contract is probably changing underneath this class too, and it has to follow.

Turning the overrides into properties creates a name clash. Kotlin lets a property named navigate sit beside the existing function navigate(navigation), but not beside a private property with the same name. The same goes for error. I rename the backing flows to _navigate and _error, which also matches the underscore convention the class already uses for _uiLoading and _carPlateList. Every emit site then has to point at the renamed field.

I write navigate as a getter, get() = _navigate.throttleFirst(1000L), not as a stored val. The old function built a fresh throttled flow on every call, so each collector had its own throttle window. A getter keeps that exactly. A stored val would still be cold and per-collector, but the getter is the most literal translation. error keeps its declared type, MutableSharedFlow<Output.Error>, just as getError() did, and returns the same instance each time.

For dispatchers I swap dispatcher.main for mainDispatcher and dispatcher.io for ioDispatcher one for one. The work stays on the same threads: UI-facing emissions on main and the logic and analytics work upstream of each flowOn on IO. I keep every flowOn where it is, because moving one would change which operators run off the main thread. The delete-dialog and click-delete jobs only call sendEvent, and it is tempting to drop their flowOn, but that is a behavioural change outside this task. The ClassCastException casts in navigate and createInput also stay as they are. Those names presumably come from the base class, which I still need to check.

Other code has to line up too. iOS and Android callers that used getNavigate() or getError() should now see the properties. Swift probably sees no difference, since a Kotlin property shows up as a Swift property, but Kotlin call sites that call the getter functions directly will break and need updating. I need to search the project for such call sites, and also for any test fakes that subclass MyVehicleListViewModel.

A test should inject test dispatchers for main and IO. It should then check four things. Init emits MyVehicleInput.Fetch, so the plate list fills and the add-plate flag reflects the size < 3 rule. Two navigate() calls within 1000 ms yield one emission on navigate. Values emitted on _error reach collectors of error. Passing a non-MyVehicleNavigation to navigate() still throws ClassCastException.